The KeyEventModifierFactory constructor invokes its superclass constructor only after assigning its own fields. Java rejects this ordering, so the class does not compile. The constructor needs to be valid Java while keeping the same fields and the same superclass argument.

Today the KeyEventModifierFactory constructor assigns binding, inputSettings, textStyle, focusRequester, handler, index and the other fields first, and only then calls super(3) on i3.p_2. In standard Java an explicit super call must be the first statement of a constructor. As written, the compiler rejects the class, and the build probably fails for anything that depends on it.

The smallest fix is to move super(3) to the top and leave every field assignment and its order as it is. I could rewrite the constructor in some other way, but the field assignments do not depend on anything the superclass sets up, so reordering changes nothing visible. The one risk is if i3.p_2's constructor calls an overridable method that reads these fields, such as something from h3.f_2. That still needs a look, but the old code could never have run, so nothing existing relies on it. A compile check is the main test. A small test can also confirm that the constructor stores each argument in its field.